MessageScreen is hard to read because it is full of throwaway aliases. Names like mf1, mf2, history1, history2, entry1, entry2, entry3 and app1 all point at this, statusLabel, the entry argument or app. Readers have to trace which alias is meant at each line, and that hides what the toggle setup, the mode switching, the back command, capture and addEntry actually do. The same kind of redundant locals appears elsewhere in the project. The code should refer to its objects directly, with behaviour exactly as it is today, so the class can be maintained and reviewed with confidence.

Today several methods of MessageScreen start by copying this into locals such as mf1, mf, and mf2, then work through those copies instead of this. The places are the toggle block in the setup code, each branch of the mode switch, the backCommand handler, and capture, where app is also copied into app1. addEntry is the worst case. It copies statusLabel into history1, history and history2, and the entry parameter into entry1, entry2 and entry3. Inside the synchronized block it then reassigns history = history2 and entry2 = entry3. None of these locals is ever bound to anything other than the original reference, so every alias is the same object as this, statusLabel, entry or app.

Because the aliases are never rebound to a different object, I can replace every use with the direct reference and behaviour cannot change. The reassignments in addEntry are self-assignments in effect, so dropping them is harmless. I'll read through the method carefully to confirm nothing writes a different value into those locals before I remove them. Everything keeps its order. leftToggle.onShow() is called twice, once before and once after camera is set, and that stays exactly as it is. The order of removeChild, addChildAt, updateLayout and setFocus in the mode branches also stays the same.

I considered a bigger cleanup, such as pulling the three nearly identical mode branches into a helper that removes two panels and shows one. I'm not doing that here. The branches differ: the IME branch is guarded by InputController.isSupported() and doesn't call updateLayout on the inner panel. Merging them would be a behaviour-affecting refactor, and this change should stay a pure rename-away of aliases. The odd indentation of the VoiceRecorder line in the back handler stays as it is. It has no effect.

There are a couple of details to watch. In capture, the cast (DataCallback) mf goes away and this is passed directly to onMessage. That only compiles if MessageScreen is assignable to the parameter type onMessage takes, so I need to check that before relying on it. In the backCommand branch, the parenthesised (mf2.session) becomes this.session, which is purely syntactic. In addEntry, the early return on totalSize == 0 and the later check of entry.ephemeral already use the parameter directly, so removing the aliases makes the method consistent throughout. The synchronized(Widget2.lock) scope stays the same.

The same pattern appears in other files, and I'll clean those up in the same pass. One is the image branch that hands message data and contentType to the recorder screen before pushing it. Others are the overview items in HomeScreen and the accessor and filebytes copies in AudioNotifier. There, renaming the onSelected parameter to callback removes the need for an inner local. Any remaining files with similar copies probably deserve the same treatment, but each needs checking that its alias really is never rebound.

Tests should confirm the behaviour is unchanged. Entering MODE_AUDIO or MODE_VIDEO should leave only the matching panel as child 0 with focus. The back command should hide the session, remove the listener, and remove the session from the navigator only when no listeners remain. addEntry should merge an entry into an adjacent RangeItem with the same styleModel, and otherwise insert a new RangeItem at the computed index. A zero-size entry should be ignored.